The widget configuration screen logs through a logger type and calls with unclear names (`b_2`, `c_2.a`, and one-letter methods such as `d` and `e`). Nobody reading the code can tell what level a message goes to, and the logging cannot be configured like the rest of a normal Java or Android project. I want this screen on the standard SLF4J logging API, with each message at a sensible level. It should log consistently with the service, main activity and views that are moving the same way.

Right now `WidgetConfigActivity` declares a public static `LOG` of type `b_2`, obtained from `c_2.a(WidgetConfigActivity.class)`. It calls `LOG.d` for method-entry traces in `onCreate()` and `updateWidget()`. It calls `LOG.e` for the "Broadcasting ACTION_WIDGET_CONFIGURED intent..." message. The names say nothing about level. Across the other classes moving with this one, the mapping is consistent: `d` becomes `trace`, `e` becomes `debug`, `b` becomes `info`, `a` becomes `error`. I'm applying the same mapping here so the whole app reads one way.

I'm using SLF4J's `Logger` and `LoggerFactory.getLogger(Class)`. It's a plain swap of the field type and the factory call. The logger is still keyed by the class, so output is grouped per class as before. I'm not keeping the `b_2` abstraction and only adding comments. That would leave a second, opaque logging facade alongside the one the rest of the code is adopting. The "Broadcasting" message lands at `debug`, not `error`. It's a routine step in finishing configuration, not a failure, and `debug` matches the `e` mapping everywhere else.

`LOG` is public, so anything outside this class that refers to `WidgetConfigActivity.LOG` and calls the old one-letter methods would break. That needs a search. The build must also provide the SLF4J API plus an Android binding, or nothing will be emitted. I still need to check the dependency setup. The message strings stay unchanged. A useful test would check that the activity's `LOG` is named after `WidgetConfigActivity`. It would also check that `updateWidget()` still sets `RESULT_OK` and broadcasts the WIDGET_CONFIGURED intent carrying the widget id.